Text added to a video ignores the start and end times set for it in the sprite-duration tool. On export, and in the preview, the text appears across the whole clip instead of only during its chosen window. Users who place a caption to show from, say, 0.4 s to 0.7 s expect it only in the frames within that range, with the end time exclusive. The saved video and the live preview should agree. A photo's text, which has no timeline, should keep showing as it does now. A test should confirm the behaviour on export.

Right now a layer renderer draws its layer on every frame it is asked for. Nothing compares the frame's time with the sprite's start and end, so a text layer's startTimeInNano and end value are stored but have no effect on output. The fix belongs in the shared LayerRenderer rather than in the export loop or the layer list, because preview and export both go through it. I'll add an isInTimeRange check there and have shouldRender use it. Layers that are not SpriteLayerSettings return true. Otherwise the frame time is videoState.playbackTime plus trimSettings.clampedStartTime. Playback time is measured from the trim start, while the sprite's times sit on the whole video's timeline, so the offset is needed. The range is half-open: start inclusive, end (read through b1, an unclear name) exclusive.

TextLayerRenderer also draws on the preview canvas through onDraw, which probably bypasses shouldRender. So onDraw needs the same early return. That preview only redraws when something notifies it. I'll register a main-thread call for VideoState.PLAYBACK_TIME that calls notifyShowStateChanged on the text renderer, so the text appears and disappears as playback moves.

The test goes in VideoExportTest. It starts the video editor, pushes the text tool through UiStateMenu, types "Hello" into imgly_text_input, and accepts to add the layer. It then sets the current TextLayerSettings to start at 400 ms and calls E1 with 700 ms, which probably sets the end the way the duration tool would. After leaving the options and clearing ExportTest.Uploads.bitmaps, it saves. The clip's frames upload no bitmaps, and each frame that draws the text uploads its box. So the count should pin down exactly the frames at 0.4, 0.5 and 0.6 s, which is 3. That checks both the inclusive start and the exclusive end at 0.7 s.